On the My Docs main screen, the parking permit card does not show the permit's status text, such as "Active". Users need to see whether each permit is active. The loaded parking data should carry the English status description for each permit, and a test should guard it.

MyDocsMainViewModelTest already loads vehicles, parking permits and certificates through the view model. It checks the permits in podPermitCardList only by applicationdetails?.applicationid, which is "POD-50012345". Nothing checks the status. So if statusdescriptioneng is not mapped, or is dropped somewhere between the source response and MyDocsTypeUiState.SuccessLoaded, the test still passes and the card shows no status. The fix itself probably belongs in the code that builds the permit details from the response, for example a DTO or mapper that leaves the field out. I still need to find where that is and confirm the fixture data really has "Active" in it.

For the test, I will add one assertion next to the existing applicationid check. It maps each permit to applicationdetails?.statusdescriptioneng and expects exactly listOf("Active"). Comparing the whole list also catches a null status or an extra permit. I will not write a separate test, because this same setup already covers loading parking permits.